The view binding classes, including the bottom dialog binding for the chat-out-of-time dialog, look up their child views through a helper on an HTTP error utility class in the app's model package. Layout binding code then depends on an unrelated networking helper. It should depend only on the standard view binding library's own child lookup. Every binding should be consistent, and the layout inflation code should stop being coupled to the error-handling class. The lookup order, the cast types and the missing-view reporting should stay exactly as they are now.

Right now bind() in this binding walks six required children in a fixed order: btnAddTime, ivClose, ivContent, llBtns, tvContent, tvTitle. Before each lookup it records the numeric id in id. It then calls HttpErrorUtils.findChildViewById and casts the result to TextView, ImageView or LinearLayout. Only after every child is found is the root cast to ConstraintLayout. The lookup itself lives in app.model2.HttpErrorUtils, a class whose name points at HTTP error handling. That is an odd home for a view-tree search, and it ties every binding to that class.

The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this. So I swap the import and the call site. I don't move the helper into some other local utility or keep a thin wrapper around it. The library version is generic, so the explicit casts stay valid. I'll leave the ids, the nesting and the order in which id is set untouched, so the missing-view path should report the same id as before.

The same swap has to happen in every binding that uses the helper: DialogBottomExitChatBinding, ItemExamReviewRhsMessageBinding, ActivityInterviewBinding, and probably more. Bindings that assign the result without a cast also compile, through the generic return type. Once no callers remain, whether HttpErrorUtils.findChildViewById can go needs a separate look. A test should inflate each dialog layout and check that bind() succeeds and returns the expected view types. It should also check that a view missing a required child still fails and reports the right resource id.